In MainActivity8, the local ImageView variables are named inconsistently with the views they hold. The exercise icon bound to R.id.ejer8 is called `image`, and the info button bound to R.id.buttonInfoClases is called `buttonInfoD`. Across the exercise and pause screens, each local variable should carry the name of its view id, so the code reads uniformly and is easier to search and maintain.

In this activity, `image` holds the view found by R.id.ejer8 and gets ic_tool_8 set on it. `buttonInfoD` holds R.id.buttonInfoClases, and its click listener stops the gif animation. The names say nothing about which view they point to. Sibling activities and the Pause screens use their own arbitrary names, such as `ic_tool_8`, `ejer1`, `info_clase`, `info_pause` and `buttonCerrar1`. The convention I'm applying everywhere is to name the local variable after the id it is bound to, so this file gets `ejer8` and `buttonInfoClases`.

This is a rename and nothing more. The ids, the drawable and the listener bodies stay as they are. I need to check that every later use of `image` or `buttonInfoD` in the method is renamed too. I also need to confirm that the new names don't clash with fields or other locals in the same scope, since a field named `ejer8` would be shadowed. Behaviour doesn't change, so a successful compile is the check, along with a quick manual tap on the info button to confirm the animation still stops.